Equality checks across the codebase, including TraktWatchedShowDto.equals, go through the project's own helper Objects2.objectsEqual instead of Kotlin's standard runtime equality helper. We want every equals method and comparison to use the standard Kotlin helper, so that there is one consistent, null-aware comparison everywhere and the local duplicate no longer has callers.

Today TraktWatchedShowDto.equals returns true on identity and false unless the argument is a TraktWatchedShowDto. It then compares plays, lastWatchedAt and show one by one through Objects2.objectsEqual and returns false on the first mismatch. The field comparisons are probably null-aware, since any of these fields could be null. Kotlin already ships Intrinsics.areEqual for exactly this, and the other generated code here (GeneratedSerializer, PluginGeneratedSerialDescriptor) already relies on Kotlin runtime classes. Keeping a parallel helper only adds a second thing to trust. So I swap each call for Intrinsics.areEqual and replace the Objects2 import with kotlin.jvm.internal.Intrinsics. I keep the order of the checks and the early-return structure.

The same swap applies to every other caller: HotTopTabSpec, PlaybackSync, TraktIdsDto, SourceParameterOption, BackgroundModifier and the rest. Only after that can I tell whether Objects2 has callers left and can be removed, which still needs a look. A test should pin down that equals stays true for equal fields and for two nulls, and false when exactly one side is null or any one field differs.